This points screen still targets the old `com.gyf.barlibrary` ImmersionBar package and the `com.chad.library` BaseViewHolder. Its status-bar and pull-to-refresh calls use single-letter names such as `b`, `a`, `p` and `m`, which are hard to read. The app is moving to the `com.gyf.immersionbar` package and its own BaseViewHolder, so this screen has to build against those. Its behaviour must not change: a transparent status bar with dark icons at 0.2 alpha, not fitted to system windows, and both refresh layouts closing once page 1 of their list arrives.

Right now `initImmersionBar` gets a bar through the static `ImmersionBar.b(this)`. It then calls `a(false)`, `p()`, `a(true, 0.2f)` and finally the instance method `b()`. The two `onNext` handlers, for the exchange list and the task list, call `m()` on their refresh layout when the page counter equals 1. None of these names say what they do, and they are tied to the barlibrary package. The sibling activities moving to `com.gyf.immersionbar` use the same calls with a consistent meaning.

Translating by meaning and order gives `with(this)`, `fitsSystemWindows(false)`, `transparentStatusBar()`, `statusBarDarkFont(true, 0.2f)`, then `init()`. The call order stays the same, so `init()` still applies the configuration last. The overloads need care. The one-boolean `a` and the boolean-plus-float `a` are different setters. The static `b(this)` and the instance `b()` are also different things.

`m()` on the refresh layout becomes `refreshComplete()`. The layout is probably the same `PtrClassicFrameLayout` used elsewhere, but I still need to check that. The `exchangePage == 1` and `taskPage == 1` guards stay as they are. I don't want to invent new behaviour, such as completing the refresh on later pages.

The BaseViewHolder import switches to `com.pribenix.taipinghuihui.adapter.base`. I still need to confirm that the adapters in this file only use methods that this class provides. Once both imports are swapped and the calls are renamed, the file should compile with no other code edits.

For checking, the build must pass against the new package. On a device, the status bar should be transparent with dark icons and content not pushed below it. Pulling to refresh on either tab should dismiss the indicator when the first page returns, and loading later pages should leave the list intact.